NetMonitorTest currently requires the splash screen to land on LoginActivity once Wi-Fi comes up. That ties a network-monitoring test to the app's login flow. It should instead confirm only that the splash opened once, finished, and handed off to a different activity.

After simulating a Wi-Fi connection and advancing the app with AppLauncher.run(top, 2500), the test asserts that the top activity's class is LoginActivity, then checks NetMonitor.getInstance().isNetWifi(). The class check is the fragile part. This test is about connectivity, and which screen follows the splash depends on login state and routing decisions outside its scope. If that routing changes, a network test fails for a reason unrelated to networking.

I'll replace the class check with assertions about the splash itself. Its openCount should equal 1, so the next screen is opened exactly once even if the network callback fires more than once. It should report isFinishing(). And it should not be the same object as the new top activity, which I'll check with assertNotSame. That drops the LoginActivity import and adds assertNotSame. The Wi-Fi assertion stays, and the finally block that stops the backend stays as it is.